Deleting a KNGF station via deleteCeCust breaks when the station has no terminals: it throws an IndexOutOfBoundsException instead of just doing nothing. When a station has several terminals, every one of them should be released, not only the first. The tests should state this behaviour, and should also expect the count that addMeterTest now returns.

The existing test in this class accepts the bug. Its comment says the first terminal is read unchecked, and it asserts that a second deleteCeCust on the same, now terminal-less station throws IndexOutOfBoundsException. That means the delete path takes element zero of the station's terminal list without checking it. It also suggests the delete only deals with one terminal. The second point is my inference, and I need to read the service code to confirm it. I want the tests to describe the behaviour we actually want. A station with no terminals should delete without error and return 0. A station linked to two terminals should have both released.

For the multi-terminal case I am adding a test, kngfStationDeleteReleasesEveryTerminal. It inserts terminals 9961 and 9962 into gm_dev_term, creates a station with termIds for both, and looks the station up by orgNo "KG". It then asserts that deleteCeCust returns 2. It also asserts that 9962 ends up with devTermStatus 1, since the second terminal is the one an unchecked get(0) would skip. In meterTestAddsListsAndLogs I am changing the expected return of addMeterTest from 1 to 2, so it matches what the method now reports. I still have to confirm in the service why it returns 2, for example whether it counts more than one written row, before I rely on that number.